The shared helper class `android.support.v4.app.e` exposes its utilities under single-letter names like `l`, `e`, `a` and `c`. Call sites such as the background-image choice and the progress label check in the Digipass activity can't be read without looking up each helper. Callers across the app should read clearly, with behaviour left exactly as it is.

In this activity the helper `e.l` is called twice. The first call picks between the landscape background image and the normal one. The landscape image is used only when the orientation is landscape and `e.l` does not return true for its name. The second call decides whether a label TextView is added next to the progress bar. The surrounding comment already has to explain `e.l` by what it returns, which shows the name carries no meaning. The other call sites treat it as a null-or-empty check; for example, a payload check throws a ConfigException when it returns true. So I'm giving it the name `isNullOrEmpty`.

This is a pure rename. Both conditions keep their negation and structure, so background selection and label creation behave as before. Because every caller in the project must move together, the other renames go in at the same time: `toHex`, `split`, `fillPlaceholder`, `hasPlaceholder`, `errorDialog` and the rest. Whatever still calls `e.l` needs a look so the build doesn't break. No behaviour test is needed beyond a successful compile. A simple check would be that an empty landscape image name in landscape still falls back to `getBackgroundImage()`.